The string-lookup call sites cast the string resource to a type named only `p0`, which hides what is being passed. Those casts should name the `StringResource` type in the compose resources package. The code then reads clearly and the same lookup is spelled the same way in every file.

In the route button lambda, the button label comes from `CommonStrings.buttonLabel.getValue()`. That value is cast to `org.jetbrains.compose.resources.p0` and passed to `s0.e` along with the composer. The result is wrapped in `ButtonContent.Text` and handed to `AppButton`. The cast is one of the unclear parts. `p0` gives no hint that the object is a string resource. The sibling files use the same pattern, including row labels, action buttons, the continue button and the portfolio status text, so the same unclear name is repeated across the code.

I'll change the cast to `org.jetbrains.compose.resources.StringResource` and leave the call, its arguments and the flag values as they are. This assumes the resources package really exposes the type under that name. I still need to check that, because if it doesn't, the cast won't compile. Files that import `p0` need their import switched, and other unclear types nearby, such as `RowScope` and `TextAlign`, get the same treatment. A test should confirm the label still resolves to the same text and the button renders unchanged.